The DI factory for the executor service implements and calls short, unclear types (`i0.b`, `i0.d_2.c`) instead of the Dagger types it depends on. The goal is for it to reference the real Dagger factory interface and null-check utility by name, so it reads clearly and compiles against the actual library API.

Right now `ExecutorProviderFactory` implements `i0.b<ProvidedService>`, and `provide()` wraps `ServiceModule.executor()` in `i0.d_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shape and message match Dagger's generated factories. The interface is probably `dagger.internal.Factory`, and the call is probably `dagger.internal.Preconditions.checkNotNull`. I'll switch to those fully qualified names and keep everything else as it is: the holder-class singleton, the message text, and the overridden method.

I'm not adding local wrappers or aliases for the short names. Other files are moving to the library names in the same way, and `ClockProviderFactory` gets the identical treatment, so this file should stay consistent with them. I should check that no remaining callers still refer to the `i0` types. A test should confirm that `provide()` returns the module's executor and throws with that exact message when the module returns null.